The creator screen loses its title when the fragment is recreated, for example after a screen rotation or after the app is brought back from the background. The title should survive recreation so the screen keeps showing the same heading the user opened it with.

CreatorFragment keeps its title in the plain field mTitle, and it has only an empty public constructor. The title is probably set through a setter or factory method after construction, below the part I'm touching, so nothing persists it. When the system recreates the fragment through the no-arg constructor, mTitle comes back null. Moving the title into fragment arguments would be the more conventional fix, but that would mean changing every caller that sets the title. Saving it in onSaveInstanceState and reading it back in onCreate stays local to this class.

In onCreate I only restore when mTitle is still null and a savedInstanceState exists. That way a title set before onCreate on a fresh instance is never overwritten. Putting a null string into the bundle is harmless. A test should rotate the screen or recreate the fragment and check that the title is unchanged. It should also check that a first launch with no saved state keeps the title that was set.